Editing a track's tags and the batch operation over a list of tracks always fail with "hash is null", even when the track has a full hash. The hash string holds several '/'-separated parts, and each caller should get the part it needs.

Every place that reads a piece of the audio hash calls `split(*charArrayOf())`, which passes no delimiter at all. With no delimiters nothing ever matches, so the split returns the whole hash as one element. As a result, `getOrNull(0)` gives the entire string and `getOrNull(1)` or `getOrNull(3)` give null. That is why `setAudioTags` and the loop over `tracks` always bail out with "hash is null". In `VkAudio`, `firstHash` returns the whole string and `hasSecondHashPart` is always false. The intended separator is '/', so I pass it explicitly in all four places rather than leaving an empty or implied delimiter.

Edge cases: a hash with fewer parts still gives null from `getOrNull`, and the existing `isNullOrEmpty` checks still report that as an error. An empty part between slashes is also caught. A test should split a sample hash of the form "a/b/c/d" and check that parts 0, 1 and 3 come out as expected. It should also check that a hash with only one part makes `hasSecondHashPart` false. Other callers that split the hash probably need the same look.